The Robolectric tests each find the floating button by scanning window views for a TYPE_APPLICATION_ATTACHED_DIALOG window, and that loop is duplicated across test classes. I want a single shared lookup so every test finds the button the same way and the logic lives in one place.

Right now floatingButtonTapShowsAgeNoticeWithConfigAge in ConsentAndFloatTest walks WindowManagerGlobal.getInstance().getWindowViews() by itself. It keeps the last view whose WindowManager.LayoutParams type is TYPE_APPLICATION_ATTACHED_DIALOG. StartUpTest has a private floatingButtonShown() with the same scan, which returns only a boolean. Both classes extend SdkTestBase, which already holds shared helpers such as latestDialog() and tagged(). So I am moving the lookup there as a protected static method that returns the View, or null when none is on screen. Returning the view covers both uses: the tap test needs the view to dispatch touches, and StartUpTest can use assertNotNull and assertNull.

The shared helper returns the first match, while the inline loop kept the last. With only one floating button window this makes no difference, though I should keep it in mind. ConsentAndFloatTest no longer needs its WindowManager and WindowManagerGlobal imports. StartUpTest drops those same imports and its private helper, and adds an assertNotNull import.